The content DAO's queries do not match the current database schema. They use camelCase column names such as categoryId, deletedAt, syncError, myVote and taskCount, while the schema's columns are snake_case (category_id, deleted_at, sync_error, my_vote, tasks_count). Almost every content query, including the outbox lookups, category refresh, error marking, vote updates and deletes, therefore fails against a real database. The queries need to work against the schema as it now stands.

While fixing them, some behaviour also needs correcting:
- A category's task count and maximum intensity should reflect only live tasks.
- Outbox lookups should find entries by the right keys.
- A sync failure should leave the item visibly in an error state.

Nearly every query in ContentDao names columns in camelCase: categoryId, taskId, entityId, deletedAt, syncError, submissionError, myVote, taskCount. The schema for the database at version 7 defines them in snake_case instead: category_id, task_id, deleted_at, sync_state, sync_error, my_vote, tasks_count, max_intensity. The entity row mapping binds those same snake_case names. As written, these statements cannot run against that schema. The root cause is a mismatch of naming, so the main job is to rewrite each query's column references to the schema names. The table names already match and stay as they are.

There is no separate submission-error column in categories or tasks, only sync_error. So setCategorySubmissionError and setTaskSubmissionError will both write sync_error, and those two only touch the message. The sync-error setters are different: a sync failure should flag the row, so they also set sync_state to 'error'. They also clear deleted_at, so an item whose delete was rejected comes back into view instead of staying hidden with an error nobody sees.

The outbox queries need more than renaming. queryEntityById currently returns the first row queued for an entity, ordered by id with LIMIT 1. With several ops per entity that is ambiguous. What callers need is the single entry for one op, so it should match on op_id, and no ordering or limit is needed. The parameter keeps the name entityId, so I still need to check each caller and confirm it passes an op id, not an entity id. queryAllByEntity just moves to entity_id. queryOutboxForCategoryTree currently joins through the tasks table. That misses outbox rows whose task row is already gone or not yet written. I'll select on parent_id equal to the category and a type starting with 'task.', ordered by id so replay order is stable. I'm assuming the outbox table really has op_id, entity_id, parent_id and type columns; that needs a check against its CREATE statement.

refreshCategoryTaskCount has to count only live tasks. A row with deleted_at set is gone, and a row with replaces_task_id set is a pending edit of another task, so counting it would double-count. The same refresh should recompute max_intensity from those same live tasks. I'll use MAX(1, COALESCE(..., 1)) so an empty category still reports at least 1 and the NOT NULL column never gets NULL. Doing it in one UPDATE keeps the two figures consistent.

The hand-written DAO implementation routes many queries through numbered operation lambdas and runs the rest as SQL written inline in the implementation. Those carry their own SQL, and some of it is already snake_case, for example the category_id lookup in queryTasksByCategory and the markCategoryDeleted statement. Each of those still needs a check so it matches the annotation text. Callers of queryEntityById, and any code that read taskCount or the old error columns, need a look too.

A test should open an in-memory database at version 7 and run every DAO method once, so a wrong column name fails loudly. It should also pin down several behaviours:
- refreshCategoryTaskCount ignores deleted and replacement tasks, and max_intensity falls back to 1 for an empty category.
- setTaskSyncError sets sync_state to 'error' and clears deleted_at.
- queryEntityById finds a row by op_id.
- queryOutboxForCategoryTree returns only the category's 'task.' entries, in id order.